Settings list items take their padding as an unclear type, `i0.x0_2`, so callers cannot pass ordinary Compose padding. LazyItemContent should accept standard Compose `PaddingValues` for its `dims`. That lets it work with the rest of the settings code, which is moving to the same type.

LazyItemContent currently stores `dims` as `i0.x0_2`, a type whose meaning is unclear from its name. The sibling LazyListContent has the same parameter. VectorAnimator holds its item, name and badge paddings as `x0_2?` and `v0_2?`. Those classes are switching to `PaddingValues`, and LazyListContent probably builds LazyItemContent and passes its own `dims` straight through. If LazyItemContent kept the old type, that hand-off would no longer line up. So I change the constructor parameter to `PaddingValues`, import it from `androidx.compose.foundation.layout`, and drop the `i0.x0_2` import.

I could wrap or convert at the boundary instead. That would keep two padding types alive for no gain, so I retype the field directly. Other code still needs checking. Every construction site of LazyItemContent must now pass a `PaddingValues`. Any use of `dims` inside the class, probably handed to SettingsItemRow, must rely only on `PaddingValues` members. A build check plus a rendering test that item padding is unchanged would pin this down.